The per-item value that the track loader reads for each item type, and that vehicles use as the item's lateral size in lane and collision checks, is named as if it were a time delay. This misleads anyone working on obstacle avoidance or collisions. The accessor and its callers should describe the value as an item width, and the behaviour should not change.

In Vehicle, the accessor track.getItemDelay is used in four places. getWidth returns it for the vehicle's own segment. The side-push code uses it to place the car at the item lane plus or minus half the summed widths. The overlap scan halves it to get itemLeft and itemRight around itemLane. Each of these uses is lateral geometry, not timing. The loader stores this short in slot 0 of itemTypeData for each type. "Width" is the accurate name, and I am renaming the accessor to getItemWidth instead of adding an alias, so the misleading name does not remain.

The rename touches several places: the session's accessor, the loader's local variable, every Vehicle call, and AiCar's avoidance loop. AiCar also has a misnamed look-ahead field in the loop and a misnamed deceleration field after it, which I am sorting out at the same point. I still need to check the project for any other caller of the old name. Nothing should change in behaviour, so the existing collision and lane-push behaviour should be the test: the same item placement should give the same positions after the rename.